The in-game text drawing code has redundant string conversions, and these make simple calls harder to read. The message banner wraps an existing concatenation in another conversion. The round summary counts and the side-panel score and timer prepend an empty string before converting a number. The text helper also computes a horizontal position it appears never to use, which likely triggers an unused-variable warning. These spots should be tidied so the code reads plainly. Everything on screen must stay exactly as it is now.

Several call sites build their display string in roundabout ways. The message banner passes String.valueOf("<< " + message + " >>"), but the concatenation already yields a String, so the outer call does nothing. The round-end summary passes "" + String.valueOf(badgerHits), and the same for bonusHits and avoidHits. drawSidePanel does the same for score and timer / 2. In each case String.valueOf already returns the String, and prepending "" only adds a throwaway concatenation. The missCount + escapedCount line next to them already uses the plain String.valueOf form, so I'll make the others match it.

The fix is to drop the redundant layer and leave the rest alone. For the banner I pass the concatenation directly. For the numbers I keep String.valueOf rather than switching to "" + value, because that is the style the neighbouring line already uses. The output strings are character-for-character the same, so positions, anchors and rendered text do not change. timer / 2 stays integer division as it is now.

In drawText, a local `left = x - width / 2` is computed next to `top`. From my reading of the method, only `top` and the original coordinates feed the shadow and text draws, so `left` is dead. Before deleting it I'll confirm that nothing further down reads it. `width` still needs a look after that, because it may have become unused too. No behaviour changes, so there is nothing new to test. Any existing screen check or a quick manual look should show the banner, summary counts, score and timer exactly as before.